The mine-module tests still treat the VIP centre as a screen from another issue. The official-message test wraps its tap in MineScreens.routed("/app/VipCenterActivity") and compares the started activity with whatever class that helper supplies. Now that VipCenterActivity is part of the build, the test should check that tapping the "会员限时优惠" card opens that real screen. A card without a jump should still open nothing.

Today, NoticeFeedbackInviteTest's official-message case finds the row titled "会员限时优惠" and calls MineScreens.routed with the VipCenterActivity path. Inside that block it taps cardView and asserts that the started activity's class name equals the class the helper hands back. It then rebinds the same holder to an item whose jump.jump is not true, taps again after later(), and expects no activity. I don't know exactly what routed does. Probably it maps the path to a probe class when the real screen is missing, the same way HomeKit registered its probes. Either way, the test never names the real activity. Since VipCenterActivity now exists, I will assert against VipCenterActivity::class.java.name directly and drop the wrapper. I'm not changing the router to open screens by class; I only make the test expect the real one.

The sibling tests move the same way. ProfileEditTest's picker takes a Class instead of a route path, and HomeKit's probes and route lookup go away. I need to check whether MineScreens.routed has any other callers before I remove or keep it. The negative half stays as it is: after rebinding to the non-jumping item, tapping cardView must leave nextStartedActivity null. The test should pin down both the exact class name on the first tap and the absence of any start on the second.